Runtime permission requests across the app take their permission lists from several different PermissionGroups helpers, which come from different packages and have inconsistent member names. The microphone request in the live-ready screen should draw its list from the same single source as the others, so permission groups stay consistent.

Today LiveReadyActivity asks for microphone access through PermissionUtils using PermissionGroups.RecordAudio.permissions, imported from the permission package. Other screens take their lists from differently named holders: Audio.permissions, Group.MICROPHONE, LocationGroup.permissions, CalendarGroup.PERMISSIONS. Some of these sit in other packages, such as app.permissions and permissiongroup. The rationale and settings dialogs also get display names from helpers with different names. The AndPermission library we already depend on provides Permission.Group.MICROPHONE, LOCATION and CALENDAR, plus Permission.transformText. Using those everywhere is simpler than unifying the various PermissionGroups classes.

Here I swap the import and spread Permission.Group.MICROPHONE into the request. The request code and the OPENING status update stay as they are. The library's microphone group probably matches what RecordAudio listed, but I should check it. The sibling files migrate at the same time, and afterwards I need to find out whether any PermissionGroups class is still referenced. A test should confirm that the mic request still asks for record-audio and moves micPhoneStatus to OPENING once granted.